The BLE scan callback that receives raw advertisements uses awkward, run-together local and parameter names such as `blescanner` and `beaconsighting`. These make the crash-recovery and beacon-matching logic harder to read than it needs to be. The names should become short and natural, matching the renaming done across the scanner package, with no change in behaviour.

Today `BeaconScanCallback` takes its `BleScanner` as a parameter named `blescanner` and assigns it to the `scanner` field. In `onLeScan` it records every device with `scanner.recovery` and parses the advertisement into a local named `beaconsighting`. If the parse returns non-null, it logs the key and drops sightings whose `uuid` is not in `scanner.uuids`. Otherwise it stores the sighting in `scanner.beacons` under `getKey()`. The logic is fine; the names are the only problem. They are lowercased type names that read poorly next to the comments. The same pattern shows up in `RestartScanTask`, `StopScanTask`, the catch variable in `BleScanner`, and the accuracy locals in `BeaconSighting`, so this is one piece of a package-wide cleanup.

I will rename the constructor parameter to `scanner` and assign it with `this.scanner = scanner`, as the sibling tasks are doing. That avoids inventing yet another name and keeps the constructors uniform. The local becomes `sighting`. I must rename every use of it: the null check, the debug log, the `uuids.contains` test and the `put` call. A missed one would not compile, so the compiler catches stragglers. Nothing observable should change: the order of the recovery call, the exact-match UUID filtering, the log text, and the overwrite-by-key behaviour all stay the same. Existing tests of scanning, if any, should pass untouched.